The code calls the Facebook Audience Network ad classes through single-letter accessors such as b(), c(), v() and m(). That makes the ad logic and its tests hard to read. Callers and tests should use the SDK's named methods, like isAdLoaded(), so the intent is clear and the code matches the SDK's public API.

The test that checks StartActivity recreates its interstitial reads the private interstitialAd field by reflection. It asserts first.b() on the ad from before pause/resume and second.b() on the ad from after, once the main looper idles. It also asserts the two instances are not the same. The production code in ShareActivity uses the same letter accessors, and its listener overrides a(), b(), c() and d(). Since the ad classes are being moved to their named API, the test has to follow, or it will not compile.

Here b() means "is the ad loaded", so in this test I replace it with isAdLoaded() and touch nothing else. The reflection lookup, the pause/resume step and the assertNotSame check stay as they are. The test still pins that a fresh InterstitialAd is created on resume and that both the old and new instances report loaded. The second check comes only after ShadowLooper.idleMainLooper().